In the theory list, each row is a horizontal carousel of videos, and snapping a video to the centre is meant to start and report its preview. This breaks when rows are recycled. A row that scrolls off and comes back can lose its place. Worse, a preview can stay attached to a holder that now shows a different row. The carousel snap also cannot reliably find which row, or which item in it, is current.

Every row should keep its horizontal position across recycling and report only its own snapped preview. Once a row leaves the screen, it should no longer count as live, so playback and analytics stay accurate.

Right now, snapping a carousel item makes `onSnapChanged` call `fragment.onSnapSelected(item, false)`. On bind, both the most-viewed row and the category rows ask `bookmarks.hasSavedState(holder)` before submitting their list. They pass that flag with the content into `ListSubmitRunnable`. On recycle, `bookmarks.saveState(container, holder)` runs, then `clearState(null, null)`, and then `content` is set to null. That flow only saves and restores a scroll offset. Nothing records which rows are live. The fragment's snap handling is also separate from the per-row preview that the holder shows.

I want the helper to track rows by key instead of only holding saved state. On bind, I read `isTracked(holder)` before submission. The completion callback then tracks an untracked row once its list actually contains the items. That way the snap never looks up a position past the item count. On recycle, `untrack` saves the scroll state and drops the row from the tracked set in one step. After that, `setPreview(null, null)` clears the snapped position and playback state and rebinds the item that lost the preview. Snaps go to `fragment.trackPreview`, so the fragment owns the current preview.

Order matters on recycle. The holders' `getKey` and `getScrollStateKey` come from `content`, so `untrack` must run while `content` is still set. Otherwise the key is null and the state is saved under nothing. For the same reason, the preview is cleared before `content` goes null. In a category row, the list is submitted only when `arrayList2` is non-empty. An empty category is probably never tracked, and I need to check that untracking an untracked row is harmless. `getContentState` already returns null when no preview is set, when the position differs, or when the position is past the item count. A stale position past the new item count is therefore reported as nothing, not as the wrong video.

Other pieces have to change with this. The bookmarks helper needs `isTracked` and `untrack`, keyed through `KeyProvider`. The fragment needs `trackPreview`. `ListSubmitRunnable` has to track the row after submission. The holders need the preview fields and `setPreview`, and `ExercisesBinding` needs the row layout constructor with `itemsList` and `container`.

A test should check several things. Recycling a row with a preview must leave `getContentState` returning null and the row untracked. Rebinding must restore the saved horizontal position and track the row only after the submit callback runs. A holder rebound to a different row must never report the previous row's video.